Several Compose UI files, including the field edit dialog content, call equality and null-parameter helpers through `MapUtilsKt`. That is a map utilities class with no clear link to these calls. The `areEqual` checks that guard the composite key hash update, and the `checkNotNullParameter` guards, should go through Kotlin's standard intrinsics instead. The code would then read as ordinary Compose output and would no longer depend on an unrelated helper class.

In this dialog content, both the column and the row node setup compare `rememberedValue()` against the composite key hash (`n` and `n2`) using `MapUtilsKt.areEqual`. When the composer is inserting, or the values differ, `MiscUtils.updateAndApply` runs. The comparison has plain null-tolerant equality semantics, which `kotlin.jvm.internal.Intrinsics.areEqual` also provides. I'll switch both call sites and add the `Intrinsics` import. The `getInserting()` short-circuit and the `updateAndApply` arguments stay exactly as they are, so the update still happens only on insert or on a changed hash. I'm not rewriting the comparison as `Objects.equals` or a hand-written null check. The other composables are to use the same `Intrinsics.areEqual` form, and matching them keeps every node-setup block uniform.

This is not a one-file change. `ExportFormatSection`, `SettingsComposables` and `PhotoCaptureSettingsKt` need the same swap, including the `checkNotNullParameter` calls in the latter two. I still need to search the rest of the project for remaining `MapUtilsKt.areEqual` or `checkNotNullParameter` uses. Only after that can I decide whether those `MapUtilsKt` helpers can go.

Behaviour should not change. A test should confirm that a first composition applies the key hash, and that recomposing with an unchanged hash skips `updateAndApply`. Where `checkNotNullParameter` now goes through `Intrinsics`, a null argument should still fail with the same parameter name.